Three screen tests (retention offer, contribution, download offer) each carry their own copy of the same scenario: a screen the player opens and leaves before its first answer arrives. Wanted is one shared way to stage that scenario in the test base, so the tests read as intent and stay consistent.

RetentionOfferTest, ContributionTest and DownloadOfferTest each build an ActivityController by hand. They create, start and resume the screen, then pause, stop and destroy it. They call host.settle(1000) so the backend answer lands on the dead screen, and finally they check a view on left.get(). The sequence is identical apart from the activity class and the intent extras. Each file also imports Robolectric and ActivityController only for this. I'll move the sequence into HostTest as a generic protected method. It takes the screen class and an Intent and returns the destroyed activity, so each test keeps only its assertion.

ContributionTest passes no intent today, so it will need to pass new Intent() and import Intent. Robolectric.buildActivity with an empty intent should behave the same as building without one, but that is worth confirming. The three tests must keep asserting exactly what they do now: INVISIBLE layouts for retention and download, and empty time-left text for contribution.